When I choose Move or Copy on a file and the folder picker opens, tapping the arrow next to my storage does not reveal its folders. The first tap only loads them and leaves the row collapsed, so I have to tap a second time before anything appears, which looks broken. One tap on the arrow should load the folders and show them right away. Moving or copying a file into a folder chosen this way should then work end to end. The file lands in that folder, and a moved file leaves the current listing.

In FolderPickerPresenter, once the folders under a node have loaded, runWhenViewAttached hands them to view.addNodes under currentNode, or under rootNode when there is no current node. It then calls view.collapseNode on that same node. The comment there says new nodes are "shown collapsed" on purpose. So the first click on cbExpandArrow fetches the children and folds them away again, and the user has to click a second time. FolderPickerTest reflects this: it clicks the arrow, waits until the root node's single child has children, and clicks again before "Docs" shows up.

The fix is small. Call view.expandNode instead of collapseNode on the same node and update the comment to match. The other option would be to make the view open the row itself after a load, but the presenter already decides how a node looks after loading, so changing that one call keeps it in one place. The folders.isNotEmpty() guard stays as it is. An empty load still adds nothing and changes nothing, so a folder without subfolders simply stays closed. FolderPickerTest has to drop its first click and the wait on rootNode's children, leaving one click and then the wait for the "Docs" row.

The file-actions tests need coverage of the full flow. I'll add a helper that finds the shown FolderPickerFragment, waits for the storage label, walks up its parents to the nearest cbExpandArrow and clicks it once. It then waits for the target folder's label, taps it, idles the main looper, and presses bComplete. The test moves b.txt into Box and checks that Box holds only b.txt and that the screen lists Box and a.txt. It then copies a.txt and checks that Box holds both files while a.txt stays in the listing. That pins down both the single-click expand and the move-versus-copy difference.